Two constants that GameCanvas relies on have names that say nothing about their meaning. One is the exit code meaning "failed charge, retry like a death", and the other is the width used to wrap boxed text. Code that reads them is hard to follow. Both need descriptive names, with behaviour unchanged.

In the level-exit countdown, when vars[5] reaches zero, GameCanvas compares exitTarget against EventCodes.eventKeyAV (value 16). A match sets pendingEnd = 6, and the inline comment explains that this means a failed charge that gets retried next tick, like a death. The name eventKeyAV hides that meaning completely. In the same way, drawTextBox wraps text to RenderSettings.SETTING_24 (124) and sizes the box as that value plus 6, but nothing in the name says it is the text box width. I rename them to exitFailed and TEXT_BOX_WIDTH in EventCodes and RenderSettings, and update the uses here. The values stay 16 and 124, so behaviour is unchanged.

I rename rather than add new aliases, so only one name stays in use. Any other references to the old names across the project need a look and must be updated, or the build breaks. No new test is needed. The existing behaviour is worth confirming: an exit of 16 still leads to the retry path, and text boxes keep the same width.